Forwarding a self-assessment report from the results screen has two problems. A typed email whose domain has capitals, digits or hyphens, such as groundstaff@Riverside-FC2.co.uk, is rejected as invalid, so real club addresses cannot be used. The forward also reports "Report Sent!" whenever any response comes back, even when the server refuses it, for example when no user is selected. Users then believe reports went out when they did not. Valid addresses should be accepted, and the success message should appear only on real success, with a retry prompt otherwise.

In ViewResultAdapter the add-email dialog checks input against a pattern that allows only lowercase letters in the domain, with exactly one dot. A domain with capitals, digits, hyphens or a second dot, such as one ending in .co.uk, fails and the user sees "Please Enter Valid Email". I plan to widen the domain part to labels of letters, digits and hyphens in either case, with one or more dot-separated labels after the first. I am keeping the hand-written pattern and not switching to a platform email matcher, because that keeps the change small and the behaviour easy to predict in tests.

The send callbacks show the "Report Sent!" toast before they read IsSuccess. They then read the flag and ignore it, and a null body only ends in a silent catch. So a refusal from the server still reads as success. I will show "Report Sent!" only when the body is present and IsSuccess is true, and show "Please try again" for any other case, including the catch. The shared-user lookup callback also catches parse failures without telling the user, so it should show the same retry message. The other send path further down the adapter has the same toast-first pattern and needs the same fix.

The tests need to cover both sides. One test types the mixed-case, digit and hyphen address, adds it, submits, and expects "Report Sent!". The other opens the existing-user picker, submits with nobody selected, waits for a new toast by comparing the toast count, and asserts that the latest toast is "Please try again" and not a false success.